The food lookup reachable from the home tab has no test. A user can browse the server's food categories, open a category to see its foods, open a food's page, search foods by name, and clear the search to get back to the categories. None of this is checked, so a regression in any step would go unnoticed. I want one test that walks this whole path against the test backend, alongside the existing home-tab test. It should also pin the clear-search control's view id to the naming used by the screen's other icon controls.

The home test class covers the home tab today: the account's service with its popup ad, the messages loaded from the server, and a doctor's invitation opening the invitation screen. The food lookup is a separate flow with three activities: FoodSearchActivity, FoodListActivity and FoodDetailActivity. Nothing exercises it. I'll add it to the same class, since the class's doc comment frames it as the home tab's job, and extend that comment to mention the food lookup.

The search screen's layout gives the clear button the id delete_button. Its other icon controls are named iv_icon and iv_icon_search. I want the test to reference the button by a name consistent with those, so I'm renaming the id to iv_delete. The generated ActivityFoodSearchBinding then maps iv_delete to slot 2 where delete_button was. Any code that still reads the old id through the binding or findViewById will break at compile time, so I still need to look at FoodSearchActivity and anything else that touches that layout.

For the test itself I'll seed the backend directly rather than mock the network. That matches how the invitation test already uses TestBackend and HomeSettingsFixture.signIn. The seed data is one "Fruit" category and two foods, Apple and Banana, in it. Robolectric does not actually launch started activities. So at each hop I take the intent from shadowOf(activity).getNextStartedActivity() and build the next activity from it with Robolectric.buildActivity. This keeps the real intent extras in play, such as the category id and the food passed along. I also get to assert the titles the user would see: "Fruit" on the list and "Banana" on the detail page.

Loading is asynchronous, so every step that depends on server data waits with TestBackend.waitFor. It checks either that a view holder exists at a position or that the adapter holds the expected count, instead of asserting right away. The category row's click lands on iv_icon inside the item, not on the row itself, so that's what I click. For the foods I click position 1 and expect Banana. That assumes the list shows foods in seed order with nothing ahead of them. If it turns out to be sorted differently or has a header, that index needs revisiting. The food list sits inside a PullToRefreshRecyclerView, so I reach the inner RecyclerView through getRefreshableView().

The search half reuses the same search activity. It types "App" into search_edit and clicks iv_icon_search. It then waits until food_list has an adapter with exactly one item, which pins that the name filter matches Apple and not Banana. Clicking iv_delete should bring category_list back to VISIBLE. That checks the clear action restores the browsing state rather than leaving the results showing.

Keeping all of this in one test is deliberate. The seeded category and foods, and the search activity instance, are shared across the browse and search halves. Splitting them would mean seeding twice for little gain. The assertions pin the category-to-list-to-detail navigation and its titles, the one-result name search, and the clear button restoring the category list.